Product cards have no way to take stock away by hand. Users need a "Restar stock" option on each card that opens a form. The form asks how much to subtract, up to what is in stock. It also takes an optional note and asks whether the stock comes from the shelf or the warehouse. Counts can then be corrected without faking a sale or waste entry.

Today FieldLabels only holds the dropdown labels for PlanScreenContent2: the reason in mode 2 and "Empleado" in mode 3. The card menu offers edit, adjust stock, register waste and delete. There is no plain removal. A removeStockAction routine already exists. It checks that the quantity does not exceed what remains and writes a log on failure. Nothing in the UI reaches it, and it takes a DataSource where the list screen has a ProductViewModel.

I'll keep the new form's field labels as @JvmField composable lambdas in FieldLabels, next to the existing ones. There are three: "Cantidad a restar", "Detalle (opcional)", and a placeholder example written with the escaped ó. I'm not inlining them in the screen.

Other pieces have to change as well. ProductCard gets an onRemoveStock callback that defaults to a no-op, so existing callers still compile. ProductListContent tracks the product being removed and shows RemoveStockSection for it. Small lambda classes supply the in-stock card, the "Máximo …" supporting line, and the shelf/warehouse choice. A RemoveStockAction wraps the call on the view model's scope.

A test should pin down three things. Going over the stock is rejected with the remaining amount in the message. The shelf choice sets touchLocalStock to true. Success clears the message.